The helper classes that Settings6 builds on have names that no longer say what they do. TextBuilder2 tokenizes and checks text rather than building it, and TextReporter is one reporter among several, not something tied to text. Its matching method, matchesToken, is also named after the wrong idea. These classes and that method are being given clearer names across the project. Settings6 must follow them so that it still compiles, while every public method in it keeps exactly the result and side effects it has today.

Settings6 is a thin layer of facade methods. Each one creates a helper with fixed or passed-in arguments and makes one call on it, returning that call's result everywhere except in the void dispatch. Two helper types carry almost all of this. dispatch, evaluate, probe and probeAt create a TextBuilder2 from a string, an int and two more strings. apply, fetchSize, fetchLabel and isRunning create a TextReporter from a single string and call isThresholdExceeded, computeChecksum, buildKey or isOverLimit on it.

What drives the work is the rename of those helper types in the project. TextBuilder2 becomes Tokenizer2 and TextReporter becomes Reporter2. One Tokenizer2 method changes its name too: matchesToken becomes matchesPattern. The same moves are happening in Settings7, Settings12 and Tag. There, calls on StatusChecker, TextHolder2 and Profile3 are also renamed, and TextReporter's checkPattern becomes isLengthExceeded on Reporter2. In this file the only renamed method in use is matchesToken in probe. Once the old names are gone, Settings6 stops compiling, so the fix is a mechanical rename here with no change in behaviour.

I want each call site to switch straight to the new type rather than go through a deprecated alias or a thin subclass under the old name. The other files already point at the new names directly, and keeping the old names alive would leave two spellings of the same helper in the project. That would also hide which methods were renamed. So every constructor call uses Tokenizer2 or Reporter2, and probe calls matchesPattern. isReady, exceedsQuota, printReport, computeChecksum, buildKey, isOverLimit and isThresholdExceeded keep their names on the new types. I still need to confirm that against the renamed classes, because a method name left out of the rename would only surface as a compile error.

The main risk is in argument order, not names. The Javadoc on dispatch already warns that swapping adjacent String parameters changes the report silently, because the types match. So I touch only the type and method identifiers. The constructor arguments and call arguments stay exactly as they are, in the same order, including the long escaped string literals with embedded tabs, quotes and backslashes. Retyping any of those literals could change a character without any error. I also want to check that the Tokenizer2 constructor still takes a string, an int and two strings in that order, and that the Reporter2 constructor still takes one string. If a parameter was reordered during the rename, the code would still compile and give wrong results.

Beyond this file, any remaining reference to TextBuilder2, TextReporter or matchesToken anywhere else has to move as well. That includes imports, Javadoc links and tests. A project-wide search for the old identifiers after the edit should come back empty. Other files that still use the old names fail at compile time, so the build itself checks most of this. Reflection or string-based lookups would not be caught that way and probably deserve a quick search.

For tests, I would pin down the observable results of the changed facades. evaluate, probe and probeAt should return the same booleans as before. fetchSize should return the same checksum and fetchLabel the same key. isRunning and apply should give the same answers, and dispatch should print the same report for a known set of arguments. It makes sense to capture these values against the current helpers before the rename and assert them afterwards. A test for dispatch that passes distinct values in each String position would also catch any accidental reordering of parameters.